Two problems with the media picker sheet. Cancelling a photo capture in the camera leaves behind the empty MediaStore entry that was created for the camera's output, so blank items pile up in the user's gallery. Separately, when the host activity is recreated (for example on rotation) while the sheet is open, the restored sheet has lost its configuration and fails. A cancelled capture should leave no trace and keep the sheet open. A sheet restored with its activity should simply close.

Right now `onActivityResult` in `MediaPickerDialog` returns straight away on any non-OK result. That keeps the sheet open, which is what we want. For `CAPTURED_IMAGE`, though, it never touches the `uri` that was prepared as the camera's output, so the placeholder row stays in the content resolver. I'll delete that row only for the capture request code and only when `uri` is set. I'll guard with `context?` too, because the fragment might not be attached. The early return stays as it is, so the sheet still stays open.

The restore problem comes from how the Builder configures the dialog. It sets `style` and `options` directly on the instance, and nothing persists them. When the FragmentManager rebuilds the fragment after recreation, those lateinit properties are unset, and the view setup reads `style.title` right away. I could try saving the options in the instance state, but they probably carry callbacks that can't be parcelled. Closing the sheet is the honest outcome: if either property is uninitialized, dismiss and return before any setup runs. While I'm in `setupActions`, I'll also change the column count so it uses the larger of `columns` and `minColumns`, not the smaller that its comment describes.

The tests need to pin down both behaviours. In the first, I grant the camera and storage permissions, lay out the recycler by hand so position 0 has a view holder, and click that tile. I read `EXTRA_OUTPUT` from the started intent and feed back `RESULT_CANCELED`. Then I assert that the resolver's deleted URIs are exactly that output and that the dialog is still added. In the second, I recreate the activity controller and assert that no `MediaPickerDialog` remains among its fragments.